Querying scheme segment records by channel and task returns the wrong rows. The channel ID is matched against the region code and the task ID against the county code. So a lookup for a specific channel's task misses its records or picks up unrelated ones. Filtering should use the channel and task columns.

The query builds a condition string starting from "1=1". When channelId is non-empty it appends "AND REGION_CODE = :channelId", and when taskId is non-empty it appends "AND COUNTY_CODE = :taskId". The bound parameter names are right, but the columns are not. A channel ID like 3000350 is compared to a region code like "571", so real matches fail. The fix is to point the two clauses at CHANNEL_ID and TASK_ID. I keep the parameter names, the infomap entries and the empty-string guards as they are, so callers see no change in signature. Leaving either argument empty still drops that clause.

A test should insert a row into SCHEME_SEGMENT_REC_QUERY whose CHANNEL_ID and TASK_ID differ from its REGION_CODE and COUNTY_CODE. It should then assert that querySchemeSegmentRecs with the channel and task IDs returns exactly one record. The current code would fail that. Other queries in this class that filter on the same arguments probably need a look for the same mix-up.